The list fragments for courses, course sections and books have small naming problems that mislead whoever reads them. The course-section fragment calls its adapter an "expandable list adapter", but the adapter is a plain list adapter behind a plain list view. All three fragments keep their provider URI in a local named "smsUri", which has nothing to do with SMS. The book list also spells a click parameter "positon" and capitalises adapter parameters as "Position". I want these names cleaned up so they say what they are. Behaviour must not change at all.

In the course-section fragment the adapter field is mSectionExpandableListAdapter. Its type is SectionListAdapter, and it is set on mListView with setAdapter. The item click listener, the content-observer handler that clears mSectionList and reloads, playSection and both loops in play() all call getItem, getCount or notifyDataSetChanged on it. Nothing about it is expandable, so the name suggests an ExpandableListView that isn't there. I'll rename the field to mSectionListAdapter so it matches its type. Every use is inside this file, since the field is private, so the rename can't reach anything outside it.

registerContentObservers in each fragment copies the provider URI (SectionProvider.SECTION_URI, CourseProvider.COURSE_URI, BookProvider.BOOK_URI) into a local called smsUri and then passes it straight on. The name was probably carried over from code that watched SMS, and it misleads here. I could rename the local, but a local that is used once adds nothing, so I'll pass the constant directly. That leaves the android.net.Uri import unused in all three files, so I'll drop it. First I need to check that nothing else in each file uses Uri, or the import has to stay. The notifyForDescendants flag stays true in every call. In CourseListFragment the comment about descendants sits just above the call and should stay attached to it.

In BookListFragment, onItemClick spells its parameter "positon", and getItem and getItemId in the adapter take "Position" with a capital letter. Parameter names are local to the method, so renaming them to position changes no signatures and no overrides. The comment saying getItemId returns the row position and not the book's id stays, because that is still true.

I'm not taking on the behaviour that the comment in the section fragment's change handler points out, where prepareToPlay runs again on every change notification. That would be a behaviour change and belongs to a separate task. It doesn't mix well with a rename, where the whole aim is that nothing observable changes.

There is no new behaviour to test. What matters is that all three modules still compile with no unused-import warnings and no references left to the old names. A quick check in the app should confirm it too. Tapping a clickable section still plays it. play() still picks the first clickable section, or the one matching mPlayHistory.getSection_id(). A provider change still reloads the section list. Tapping a book still opens its detail screen with the right book.